The device reset screen's view wiring is not readable or checkable from its source. Its field and click annotations name no view ids, so nothing in the activity says which layout view each field or the click handler belongs to. Its calls into the binding library and the display helper use unclear one-letter names. I want the screen to state its view ids and use descriptive helper and library calls, in line with the other device-setup screens being updated alongside it. Behaviour must not change: the same views are bound, the same two buttons respond, and the container keeps its minimum height.

Today each field in the reset activity carries a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. The matching binding class holds the real mapping: `tvTitle`, the step views, `tvNum1`/`tvNum2` (from `tv_num1`/`tv_num2`), `ivStateStep2` and `container` get their ids there, and click listeners go on `ivLeft` and `btnReset`. `onCreate` calls `ButterKnife.a(this)` before `initView`. `initView` sets `container`'s minimum height through `DisplayUtil.b`, `DisplayUtil.a(...)` and `DisplayUtil.d(...)`, and the purpose of those three is unclear from their names.

The fix is to give each annotation the id the binding class already uses. I copy those ids exactly, including the underscore ids for `tvNum1` and `tvNum2`, which differ from the field names. `@OnClick` gets `R.id.ivLeft` and `R.id.btnReset`, the two branches `onViewClicked` checks. `ButterKnife.bind(this)` replaces the one-letter call. The display helpers become `DisplayUtil.screenHeight`, `dpToPx` and `getStatusBarHeight`. I use `R.id` and not `R2.id`, because the add-select screen is moving from `R2` to `R`, and mixing the two would reintroduce the inconsistency. I keep the height expression the same: the max of 1573 and screen height minus 60dp minus the status bar. The comment about `DisplayUtil.b` has to change to match the new name.

The binding class moves to `findRequiredViewAsType` and `findRequiredView` in step, so a missing view still fails at bind time. Binding must still happen before `initView`, because that method touches `tvTitle` and `container` right away. `DisplayUtil` must actually expose the new member names. That change sits in another file, so I need to check it, along with any other callers of the old names. The Wi-Fi input and add-select screens get the same treatment, so the whole group stays consistent.

A test should inflate the activity and check three things. Every annotated field is non-null and of the expected type, including the two underscore-id text views. Clicks on `ivLeft` and `btnReset` reach `onViewClicked`. The container's minimum height is never below 1573 px and follows the screen-height formula when that value is larger.